The invoice screen no longer lines up with its layout and view model. The order-type list, the order-type header that opens and closes the search bar, and the listeners for order-type and order-list results all point at old names. The screen must build again. Types and orders must load and show as before. Tapping the header must still toggle the search bar.

In InvoiceActivity's setup, `viewBinding.topTan` currently gets the LinearLayoutManager and the header adapter. `llOrderType` carries the toggleSearchBar click, and `orderTypeEvent` and `orderListEvent` drive onOrderTypeChanged and onOrderListChanged. The binding fields and view model members now follow new names. The type list is `invoiceTypeList`. `topTan` is the tappable header that toggles the search bar. Results come through the base view model's `successLiveData` and `failLiveData`. Elsewhere a base view model already aliases its event fields onto those two shared live data, so probably InvoiceViewModel posts order types to `failLiveData` and order lists to `successLiveData`. Pairing a fail channel with the type handler looks odd, so I still need to check what InvoiceViewModel actually posts there before wiring it this way.

I keep the handlers and adapters unchanged and only repoint the references. `topTan` changes role here, from the list to the click target, so the layout must really make it the header view. Otherwise taps land on the wrong view. The sibling pay activities are being renamed the same way. A check should confirm three things: the type list fills and the first type becomes selected, tapping the header toggles the search bar, and the order list updates when results arrive.